When creating an instance fails early, the cleanup meant to close the new instance's engines can crash on an unset instance reference and hide the real error. Also, the init file pointing at the spfile can be left open if writing it fails. Errors should reach the caller intact, and file handles should not leak.

Two methods in InstanceManagement run new_dbinstance.done() in a finally block, which is meant to close the engines on success and on failure. If the code throws before new_dbinstance is assigned, for example while constructing it, the finally calls done() on null. The resulting NullPointerException replaces the original failure, so the InstanceCreationException wrapping is lost. The smallest fix is a null check around done() in both finally blocks, rather than moving the assignment around or splitting the try. The init-file writer opens a FileOutputStream, writes "spfile=" plus the location, then closes it. A failed write skips close(), so I will use try-with-resources. The method still returns initFileLoc and still throws the IOException.

For tests, I want to pin down that a failure before the instance is created surfaces as the original error and not a NullPointerException, and that the init file still contains the spfile line after a normal run.